The banner rotation and the grid's span lookup rely on bare numbers: view types 0, 2 and 3, message code 0, and a delay of 3000 written directly in the adapter. These literals can silently drift away from the item type definitions and from the fragment's flip interval. Both sides should use the same named values so that the banner timing and full-width rows stay consistent.

In MainFragment, the span size lookup treats view types 0, 2 and 3 as full-width rows, meaning header, banner and "no items". The banner handler reacts to message 0 by calling adapter.flippBanner(). onResume clears message 0 and reposts it after BANNER_FLIPPING_TIME, and onStop clears it. The adapter posts CHANGE_PAGE after a hard-coded 3000L. So the fragment and the adapter only agree if CHANGE_PAGE happens to equal 0, which probably holds today. If either side changes, flipping breaks or its speed changes without any warning. The view type numbers carry the same risk against TypedItem.

I will switch the fragment to TypedItem.HEADER_ITEM, BANNER_ITEM and NO_ITEMS_ITEM, and to MainAdapter.CHANGE_PAGE. The adapter will schedule with MainFragment.BANNER_FLIPPING_TIME, so that constant must be reachable from the adapter's package. Its visibility still needs a check. I am keeping the existing handler rather than adding a new callback. A test should pin down that the header, banner and no-items types span the full count while site previews take one span, and that a CHANGE_PAGE message still advances the banner.